On the forgot-password screen, a confirmation password that differs from the new password only in letter case is accepted as a match. The reset form should reject it and show the existing "passwords must match" message, since passwords are case-sensitive and the mismatch would otherwise go unnoticed.

In ForgotPasswordFragment's validation chain, the branch that checks whether confirmPasswordInput matches passwordInput trims both strings and compares them with equalsIgnoreCase. So "Secret1" and "secret1" pass as the same password. The user can then submit a new password that differs from what they meant to type. The fix is to compare with plain equals, which is case-sensitive. I'm keeping the trim calls on both sides so this branch changes only the case handling. Whether trimming should happen at all is a separate question.

When the values differ, the mismatch branch still sets the samePassword error on confirmPasswordInput, shows the same toast, and requests focus. The earlier length and range checks are untouched. A test should enter passwords that differ only in case and expect the samePassword error. It should also confirm that identical passwords, including ones with surrounding spaces, still get through. It's probably worth checking whether other screens, such as registration, use the same case-insensitive comparison.